Clients that sign requests with EdDSA keys can't use them today. The JWK reader only turns RSA and EC public JWKs into Java public keys. An OKP key with curve Ed25519 or Ed448, as defined in RFC 8037, fails as an unsupported key type. The client signature verifier also skips such keys in a client's JWKS, so it never considers them. Both the reader and the verifier should accept Ed25519 and Ed448 public JWKs, so clients registered with EdDSA keys can have their signatures verified.

Right now `JWKParser.toPublicKey` branches on `kty`. RSA builds an `RSAPublicKeySpec`, and EC resolves the curve through `AlgorithmParameters` and builds an `ECPublicKeySpec` from `x` and `y`. Any other key type falls through to the "Unsupported key type" exception. On the verifier side, `AsymmetricClientSignatureVerifierProvider` filters JWKS entries to RSA or EC before calling the parser, so an OKP key never reaches it. Both places need to change. I'll add `KeyType.OKP` to the verifier's filter, and I'll probably check that `KeyType.OKP` already exists on the key type class.

For OKP I'll take `crv`, accept only "Ed25519" and "Ed448", and reject anything else with "Unsupported curve". X25519 and X448 are key-agreement curves and have no place in signature verification. The JWK `x` member is the raw RFC 8032 public key encoding, but the JDK's `EdECPublicKeySpec` wants an `EdECPoint`. An `EdECPoint` is a parity bit for x plus the y coordinate as a `BigInteger`. I'll read the parity from the top bit of the last byte, clear that bit, and reverse the bytes from little-endian to big-endian. Then I'll build the key with `NamedParameterSpec(curve)` through `KeyFactory.getInstance("EdDSA")`. This keeps to the standard JCA route the other branches use and avoids hand-building X.509 encodings.

One edge case is an empty or undecodable `x`. That probably surfaces as an exception the surrounding catch handles, and it still needs a look. Tests should use a known Ed25519 key and an Ed448 key and check that the parsed key's `getEncoded()` matches a keypair generated by the JDK. They should include a key whose x is odd, so the parity bit is exercised. They should also check that an X25519 JWK is rejected and that a signature made with the private key verifies.